The StoryBlocker controller factory refers to its two scheduler dependencies through the type `s_2` from the package `jy`. The name is unclear and says nothing about what the type is. The same naming appears across the other item-controller factories. These dependencies are RxJava schedulers and should be declared as `io.reactivex.Scheduler` everywhere: in the provider fields, the constructor, `create()` and `newInstance()`. Readers and the wiring code then see the real type. The doc comments should name the type the same way. Construction order and behaviour must not change, including which scheduler lands in position eleven and which in position fifteen.

Right now StoryBlockerControllerFactory imports `jy.s_2` and uses it in eight places. The first is the `schedulerProvider` field and the second is the `schedulerProvider2` field. The constructor uses it for `schedulerProvider3` and `schedulerProvider4`. `create()` uses it for `provider11` and `provider15`. `newInstance()` uses it for `scheduler` and `scheduler2`. The constructor assigns `schedulerProvider3` to `schedulerProvider` and `schedulerProvider4` to `schedulerProvider2`. `create()` forwards all fifteen providers in order, and `newInstance()` hands `scheduler` and `scheduler2` to the StoryBlockerController constructor at positions eleven and fifteen.

The problem is that `s_2` tells nobody what it is. The field names and the doc comments already call these things schedulers. The sibling factories are moving to `io.reactivex.Scheduler` in the same sweep: RecipeSliderItemControllerFactory, PollWidgetItemControllerFactory and AddMovieReviewControllerFactory. So this file should match them. The change is a type rename only. I replace the import and then change every `s_2` occurrence in fields, parameters and the comments that mention it.

I could add a local alias or a wrapper type to soften the transition, but Java has no type aliases. A wrapper would also force the StoryBlocker constructor to change, which this factory does not own. The direct substitution is the only approach that keeps this file a pure type rename. It depends on StoryBlockerController itself accepting `Scheduler` at parameters eleven and fifteen. That still needs a look, and if the controller still declares `s_2`, it has to change with this. The same goes for whatever module provides the scheduler bindings, probably with qualifiers that tell the two apart. Those bindings must now yield `Scheduler`.

The edge case I care about most is ordering. The two scheduler parameters share a type, so swapping them compiles silently, as the existing comment warns. I must not reorder anything while editing these long signatures. `schedulerProvider3` has to keep feeding `schedulerProvider`, and `schedulerProvider4` has to keep feeding `schedulerProvider2`. In `newInstance()`, `scheduler` stays eleventh and `scheduler2` stays fifteenth. The Lazy wrappers at positions six and ten stay as they are. I'll keep the comments accurate by swapping only the type name in them.

Besides the controller and the binding modules, other places probably reference `jy.s_2` as well: the other factories not yet touched, component code calling `create()`, and tests constructing these factories. Those need updating so the build does not mix the two types. I also need to check that nothing else in this file still imports or mentions `jy`. That includes the `get()` body, which I expect only calls `.get()` on the providers and needs no edit.

A test should build the factory with two distinct Scheduler instances supplied through providers. It then checks that the built controller uses the first as its eleventh dependency and the second as its fifteenth, which pins the ordering the shared type cannot. It should also confirm that the UserStoryPaidInterActor and ScreenExceptionReporter arrive as Lazy wrappers. A compile-level check that `create()` accepts `Provider<Scheduler>` for both slots covers the rename itself.